The helper that fingerprints a package's signing certificates uses misleading names: a variable called `publicKey` actually holds the whole encoded certificate, the map is called `fingpTable`, and there is an unneeded cast. Readers could assume only the public key is hashed. Make the code say what it does, with behaviour left exactly as it is.

Right now the method feeds the signature bytes into an X.509 `CertificateFactory`, iterates the resulting certificates, and stores each one's `getEncoded()` bytes in a `HashMap` keyed by its index as a string. It then runs SHA-1 over the entry at "0" only. The existing comment already warns that the full encoded certificate is hashed, not just the key. Yet the locals are `per`, `publicKey` and `publickey`, and the map is `fingpTable`, which contradicts that comment. `generateCertificates` already returns `Collection<? extends Certificate>`, so casting its result to the same type adds nothing.

I am limiting this to renames: `certificate`, `encodedCertificate`, `certificateTable` and `firstCertificate`, plus dropping the cast. Replacing the string-keyed map with a list, or just taking the first certificate, would be tempting. But `counter` is reset and reused in the code that follows, and I don't want to risk any change in output. A test should confirm that the digest computed for a known signature byte array is byte-for-byte identical before and after. It should also confirm that an input yielding no certificates still skips the hashing branch.